The available-room adapter formats tarifa, costo adultos extra, importe, impuestos and total by passing each getter's result through Double.valueOf before String.format. The comment above it warns of parse failures on non-numeric text, which is misleading if those getters already hand back numbers. The version check in stripHtml compares SDK_INT against a bare 24, which is hard to read. Please make the price formatting take the values as they come, with a comment that says only what is true, and make the HTML version check readable. The displayed text should not change.

Right now onBindViewHolder builds five Spannables. Each one joins a label, the result of String.format(Locale.getDefault(), "%.2f", Double.valueOf(...)) on one of hab.getTarifa(), getCostoAdultoExt(), getImporte(), getImpuestos() or getTotal(), and " MXN". A CustomTypefaceSpan then bolds the label prefix. The comment above the tarifa line says Double.valueOf throws NumberFormatException on non-numeric text and NullPointerException on null, and that %.2f follows the device locale, so the decimal mark may be a comma.

No other file needs to change for this, so the getters probably already return numbers and not strings. I still need to check their declared types in the model class. If they are numeric, Double.valueOf only boxes a value that String.format would box anyway, and the NumberFormatException warning describes parsing that never happens. The wrapper suggests the values might be text when they are not, and the comment gives a reader the wrong idea of how the code can fail. So I'll pass each getter's result straight to String.format. In the comment I'll keep only the locale note, because that part stays true: the output can still look like "1234,50".

One alternative is to leave the wrapper and just fix the comment. That keeps a call that does nothing, and it would hide a problem if a getter's type ever changed. Another is to switch from Locale.getDefault() to a fixed locale so the decimal point is always a dot. That would change what users see, and this task must not change the display. So the locale argument stays as it is.

Edge cases depend on the exact return types. If the getters return primitive double, the output is identical and nothing can go wrong. If they return a boxed Double that might be null, the behaviour changes. Today Double.valueOf would unbox the null and throw. Without the wrapper, Formatter prints "null" for a null argument to %f but truncates it to the precision, so %.2f gives "nu", the row would show "Tarifa: nu MXN", and it would not crash. I should find out whether null can occur there. If the model declares a String after all, removing the wrapper makes %.2f fail with an IllegalFormatConversionException, so confirming the type comes first. The span end indices (6, 19, 7, 9, 5) depend only on the labels, which don't change, so the bolded ranges stay the same.

In stripHtml, the condition Build.VERSION.SDK_INT >= 24 picks between Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY) and the one-argument Html.fromHtml. I'll compare against Build.VERSION_CODES.N, which equals 24. The branch taken on every device stays the same, and the constant names the API level that added the two-argument overload, which lint also recognises. The doc comment above the method already describes the version split, so it doesn't need new wording.

A test should bind a holder with known values, for example tarifa 1234.5, and check that txtTarifa reads "Tarifa: 1234.50 MXN" under an English default locale and "Tarifa: 1234,50 MXN" under a comma-decimal locale such as Spanish. It should do the same for the other four fields and confirm that the bold span still covers only each label. For stripHtml, a test run at API 24 and at a lower API level should confirm that a simple HTML string comes back as the same plain text on both.